Across the mod, block entity lookups are first stored in a throwaway local and then type-checked on the next line. This adds noise and unneeded imports. The code should do the same thing with tighter, idiomatic pattern-matching checks and no change in behaviour.

In TransitTeleportPacket's handler, I fetch the block entity at data.sourcePos() into a local BlockEntity, then test it with instanceof SculkEchoTransitBlockEntity before calling startTeleport. The local exists only to feed that one check, and it is the sole reason the BlockEntity import is here. Java pattern matching lets me call player.level().getBlockEntity(...) directly inside the instanceof and bind transitBlockEntity there. Dropping the variable also lets me drop the import. The earlier return guards stay as they are, and so does the comment saying nothing happens when no transit entity is present.

The same pattern shows up in the rename packet, both mode-change packets, the node and transfer blocks, the wrench item, and the transit block entity, so I'm cleaning them up together to keep the style consistent. Since getBlockEntity is still called exactly once, behaviour should not change. A null result still fails the instanceof. A test only needs to confirm that a teleport still starts for a valid source and is ignored for a non-transit position.